MainActivity and the classes around it call helpers whose names say nothing: null checks go through short-named static methods, and the insets publisher is run through a method called just `a`. Anyone reading `openFile`, `shareFile` or `onWebViewCreate` has to look elsewhere to learn that these are argument null checks and a no-argument callback. I want these spots to use the standard, recognizable Kotlin runtime names instead, with no change in behaviour: the same parameters are still rejected when null, and insets are still published at the same moments.

Right now `openFile` and `shareFile` each start with two calls to `w1.e_2.e`, passing a parameter name string and then the value. `onWebViewCreate` does the same for `webView`. Later it builds a `MainActivity$onWebViewCreate$publish$1` and calls `publish.a()` from the insets listener, from the layout-change listener, and from four `postDelayed` runnables at 0, 400, 1200 and 3000 ms. What these helpers do is clear only from context. `e` is an argument null check, and `a` runs the publisher. The unclear names make the file hard to read and to search.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it at the top of the file. Its argument order is the reverse of the old helper's: the value comes first and the name second. I need to swap the arguments at every call site. Otherwise the literal string gets checked and the real value is passed as the name. For the publisher, the class itself has to extend `Lambda` and implement `Function0`, and its entry point must be `invoke`. All six `publish.a()` calls then become `publish.invoke()`. I could instead keep `a` and only rename it inside the class, but lining up with `Function0` gives it the name every Kotlin reader expects.

This has to change together with the other classes that used the same helpers. In `Ipc`'s constructor and `PermissionHelper` the null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNull`. Inside the publisher, the equality check, the `checkNotNullExpressionValue` calls and the `Unit.INSTANCE` return change too. The inset helper's `b` becomes `invoke`. `OnBackPressedDispatcher` moves its callback list to `ArrayDeque`, and the old field `f` read becomes `size()`. Any other callers of `w1.e_2` or the publisher's `a` probably need the same treatment, and I still need to check for them.

A test should check that `openFile` and `shareFile` still throw when either argument is null, and that the message names the right parameter, which catches a swapped argument order. It should also check that `onWebViewCreate` returns early below API 30. At 30 and above, the publisher should run from the listeners and from the delayed posts.